The category detail refresh listener is typed against opaque placeholder types, `w1` and `t1`. It should implement the SmartRefreshLayout refresh listener contract directly, so that it compiles against the real library, reads clearly, and matches the other refresh listeners and layouts being moved to that API.

CategoryDetailRefreshListener implements an interface named `w1` and overrides `onRefresh(refreshLayout: t1)`. Those names say nothing about what they are. The base fragment also takes a `t1` in `refreshData` and wires listeners through calls like `o0ooO000` and `oooO000o`, so the same unclear abstraction runs through the fake category detail screen. The project already depends on com.scwang.smartrefresh.layout, whose constants are imported in the footer. So the right move is to implement `OnRefreshListener` and accept `RefreshLayout` from that package. A local alias or adapter interface would keep the indirection alive.

The body does not change. It still calls `fragment.getViewModel().loadList` with the category id and page 1. The base fragment needs to switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` in the same pass, or the listener type will not match. A test or manual check should confirm that a pull-to-refresh on the detail screen still reloads the first page and ends the refresh animation.